The shared helper that starts an activity in a new task is called `startActivityNewTaskOptional`. The "Optional" suffix does not describe anything about what it does, so it confuses readers. We want one plainly named helper used the same way from every screen, with launch behaviour unchanged.

Right now AcceptInviteFragment imports `startActivityNewTaskOptional` from the core UI extensions. It calls it on `requireActivity()` to open SecurityActivity, passing `navData` (which carries "start_destination_id") through the named `data` argument. The same helper is used by many fragments and bottom sheets. Some pass a positional boolean, some pass `bundle =`, and some pass only the class.

The core extension is taking the plainer name `startActivityNewTask`. Every import and call site must switch in the same change, or the build breaks. I prefer a straight rename over keeping a deprecated alias, because two names for one behaviour is exactly the confusion this aims to remove. Nothing else at these call sites should change. I still need to check that the renamed function keeps the same parameter names (`data`, `bundle`) and order, since callers rely on named and positional arguments. I also need to search the whole project for leftover references to the old name.

Beyond a clean compile, a test should confirm that SecurityActivity still launches with the same extras.